Room tests that run after other tests in the same Robolectric sandbox are disturbed. Room screens from those earlier tests are never destroyed, so their listeners still get this test's seat and message updates. Each test should start with no room listeners left over from an earlier test's application.

RoomDataObserver is a process-wide singleton reached through INSTANCE. The views, activities and fragments of room screens register themselves in its collections. In a Robolectric sandbox the class outlives each test's application, but those screens are never torn down. So when RoomServerStateTest pushes seat or message updates, stale listeners from earlier tests react to them too. Clearing the observer's collections outright would also drop anything the current test's own app has already registered. A narrower rule fits better: remove a listener only when its owning Context, taken from the View, Context or Fragment, has an application context other than RuntimeEnvironment.getApplication(). Listeners whose owner cannot be found stay in place.

I don't want to depend on the observer's private field names, so I reflect over every declared field whose type is a Collection. Unmodifiable collections would throw, which probably needs a check. A Fragment with no context yields null and is kept. RoomServerStateTest calls this from a @Before method. A test should pin down that an earlier test's room screen no longer receives updates.